VibrationHelper is harder to read than it needs to be. getInstance routes the cached helper through a redundant temporary in both branches. The constructor looks up the vibrator with a bare string literal instead of the platform's named constant. vibrate names its argument "pattern" even though it is a single duration in milliseconds. The class should read clearly and keep exactly the same behaviour.

getInstance looks up the helper for a host in the instances table and creates and stores one if it is missing. Either way it copies the instance into a local result variable, in two identical branches. That variable adds nothing, so I can return instance directly. The constructor passes "vibrator" to AppBase.currentActivity.getSystemService. I will use Context.VIBRATOR_SERVICE, which needs the android.content.Context import. The comment there about currentActivity having to be set before the first getInstance still holds, and I am leaving that dependency alone.

In vibrate, the int argument is called pattern, but it is only ever compared to 0 to cancel or used as a duration. Renaming it to millis matches the Javadoc, which says any non-zero value vibrates for that many milliseconds. The explicit long cast can go because the int widens implicitly to the long overload, so the same call is made. Parameter renames do not affect callers. A test should check that 0 calls cancel, that a positive value calls vibrate with the same duration, that both return true, and that repeated getInstance calls for one host return the same object.